The drawing helpers clamp values with `ri.c` and `ri.d`, which come from an internal ML Kit proofreading package. That ties ordinary bitmap and colour code to an unrelated library's internals, and the names say nothing about what the code does. The clamping should use the standard Kotlin range utilities instead. Clamping behaviour must not change: sampled alpha and the colour alpha both stay within 0..1.

Right now DrawHelpers clamps in two places. The gradient sampler's double result is clamped to 0..1 with `ri.c` and then scaled to an alpha byte. In `packArgbColor`, the float alpha is clamped with `ri.d` before it is multiplied by 255. Both helpers sit in `com.google.android.gms.internal.mlkit_genai_proofreading`. The comments and the arguments (value, lower, upper) suggest they are plain coerce-in-range functions, but I want to check their bodies once so I know the swap does not change ordering or the way NaN is handled. `RangesKt.coerceIn` has double and float overloads with the same argument order, so the primitive types line up and each call stays the same shape. I also considered a small local clamp helper, but that only adds one more thing to keep up when the standard library already does this.

The same `ri` import is used elsewhere: the particle effect, clip width, button semantics and slider snapping. BackgroundAction uses a `MathUtils.coerceIn` from that package. All of these should move together so nothing still depends on the internal package. `coerceIn` throws when min is greater than max, so I should probably confirm `ri.c` behaves the same way for reversed ranges. A test should check that `packArgbColor` with alpha -1, 0.5 and 2 gives alpha bytes 0, 127 and 255. It should also check that a sampler returning values outside 0..1 produces saturated bytes.